In ImageUtils, the Android 8.0-and-above check for HARDWARE bitmaps compares the SDK level against the bare number 26. Readers have to know that 26 means Oreo. Please use the named version constant so the intent is clear, with the same behavior.

After rotating or scaling with Bitmap.createBitmap and a matrix, the method checks whether the device runs API level 26 or higher and whether the new bitmap's config is Bitmap.Config.HARDWARE. If both hold, it re-decodes the bitmap as ARGB_8888 through a ByteArrayOutputStream to work around the rendering issue the comment mentions. The literal 26 is correct, but it is a magic number that only makes sense next to the Chinese comment about Android 8.0. Build.VERSION_CODES.O has the same value, so swapping it in keeps the guard's behavior identical and lets lint and readers link it to Config.HARDWARE, which also arrived in O.

The new expression refers to Build unqualified, while the left side still uses the full android.os.Build path. I need to check that android.os.Build is imported in this file, or fully qualify it the same way. There is no behavior change, so existing tests, if any, need no update.